The family season screens, covering season config and rewards, season stars, my contribution score and the season rank, have no way to load their data. Their view model and activity call the family HTTP service, but it offers no season endpoints. Until those calls exist, the screens cannot load or show anything.

Today the FamilyHttpService interface covers family info, rank, review, applications and getFriendFamilyRank, all built as suspend functions returning Result<Response<...>> and tagged @ApiMethodMarker with @POST. The season view model now imports FamilyHttpService and calls familyHttpService.seasonConfig(). The contribute-score activity observes viewModel.getSeasonContributeScore(). The service has none of these calls, so I'll add four methods in the same style. seasonConfig returns FamilySeasonConfig. seasonStars takes familyId as a @Query. seasonContributeScore returns a list of FamilySeasonScore. seasonRank posts a FamilyRankReq and returns FamilyRankRes.

For the season rank I'll reuse the existing "family/rank" path and the existing FamilyRankReq/FamilyRankRes types instead of adding a separate season endpoint. The view model already aliases those types, and the request should probably carry the season rank type. seasonConfig can come back with a null data field, which the view model turns into a CommonDataNullError. A UI test should open /family/my_contribute_score after a gift and a contribution and check that the entries show by day and kind.